Toast calls to our `T.show` helper pass bare integers, 0 or 1, as the duration. The calls in the enterprise real-name screen and in the web data manager are examples. A reader cannot tell what 0 or 1 means without looking up the helper. We want these calls to state their duration in a way that reads clearly and matches Android's conventions, with no change to what users see.

Right now `checkInput` shows "请输入企业名称" with duration 0 and "请输入营业执照" with duration 1. The volley callback shows the server's `msg` with 1, and the web data manager shows its `msg` with 0. These numbers are probably meant to be Android's own toast durations, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So replacing each literal with the matching constant keeps every toast's length the same while making the intent readable. I will confirm that `T.show` passes the value straight through to `Toast`, or at least treats it the same way. If it does its own mapping, the constants could be misleading.

The helper could instead get `showShort`/`showLong` variants. That would touch the helper's API and every caller. Using the framework constants is the smallest change and needs only an `android.widget.Toast` import here, and in the web data manager if it lacks one. I will search the other `T.show` callers for remaining bare 0/1 arguments. Nothing changes at runtime, so a test only needs to confirm that each message still shows with the same short or long duration.